The action dispatcher still routes through the old dashboard and event types. Case 11 expects a DashboardRepository. The toggle and switch callbacks build ToggleEvent and SwitchEvent from ToggleOption and SwitchOption keys. Those types are being retired in favour of the maker and projects model, so the dispatcher has to work with the new view model and with challenge and project items. A toggle should report a bookmark for the challenge, and a switch should report reminders for the project. Otherwise the screens that use these callbacks cannot move to the new model, and the code will break once the old types are gone.

Today ActionDispatcher handles a set of numbered cases. Case 11 casts `first` to DashboardRepository, `second` to a JSONObject payload, and the argument to an account string. Case 24 casts `second` to ToggleOption, unboxes the argument as a Boolean, and passes a ToggleEvent built from the option's key to the callback. Case 26 does the same with SwitchOption and SwitchEvent. Case 18 reads the lazy wrapper through `get()`. Cases 11, 24 and 26 depend on types from app.dashboard and app.events, which are being replaced by app.maker and app.projects. That is why the dispatcher needs to change.

I am keeping the structure of each case and only changing the types and the members read from them. In case 11 the cast becomes MakerViewModel. I keep the local name `repository` so the rest of that branch reads the same, although that branch has to work against MakerViewModel's methods, which I still need to check. In case 24 the item becomes a Challenge, and the callback gets a Bookmark made from `challengeId` and the checked flag. In case 26 the item becomes a Project, and the callback gets a Reminders made from `id`. A toggle carries bookmark state and a switch carries reminder state, so those pairings match the new model. I could add a generic event wrapper instead, but the callers probably switch on the concrete payload type, so emitting the domain types directly is simpler. Case 18 changes to `value()` because LazyValueWrapper's accessor is probably being renamed alongside this. I need to confirm that rename and update every other caller of `get()`.

The edge cases stay the same as before. A null argument still throws when unboxed in cases 24 and 26, before the callback runs. Case 11 still checks that the account is non-null before it touches the payload. Whoever constructs these dispatchers must now pass a MakerViewModel, a Challenge or a Project in the matching slot, otherwise the casts fail at runtime. So every construction site for cases 11, 24 and 26 needs updating, along with any `i` consumer that used to match on ToggleEvent or SwitchEvent.

Tests should check that case 24 delivers a Bookmark whose id equals the challenge's `challengeId` and whose checked flag is unchanged. Case 26 should deliver a Reminders carrying the project's `id`. A null Boolean should throw without calling the callback. Case 18 should still pass the wrapper's value through.